The saldo groups on the BFNODK forms pull their shared constants from several different Cache holders: MiscKeys, SaldoTypes, FunctionTypes, and per-group button name keys in PageFieldKeys. Each group does the same thing through a different reference. The shared type descriptors and action arrays for the GetSaldobalansList call and the button fields should come from one common set of shared entries, so that the groups stay consistent and easier to maintain.

Right now Group__BFNODK05__sid1__Saldo4 builds its GetSaldobalansList ExprExtFun from Cache.MiscKeys.saldobalansListType and saldobalansListArgTypes. Its fallback ActionList uses Cache.PageFieldKeys.defaultActions. Its StandardBitBtn is named by Cache.PageFieldKeys.saldo4ButtonName. The sibling groups do the same work through MiscKeys, SaldoTypes or FunctionTypes and their own per-group button keys, so identical descriptors are spread across several holders. I am moving all of them onto the same shared entries. The return type becomes Cache.AccountingReportStrings.FlagTupleType, the argument types become FlagArrayType, the else-branch actions become PageFieldKeys.exprArr18, and the button key becomes PageFieldKeys.fieldKey98. Saldo3 gets the matching edits, with fieldKey80 as its button key.

The key point is equivalence. The new entries must hold exactly what the old ones held: the same result and argument types for the external function, the same action array, and the same button name string. Otherwise the GetSaldobalansList binding or the button's identity changes silently. The call's argument expressions, node ids such as 211 and 179, and the thisAttr[212] initialization stay untouched. I still need to confirm that the old Cache members are unused everywhere else before anyone deletes them. A useful test builds the Saldo4 group and checks that the external call's types and the button's name match what they resolved to before.